The firewall tab still refers to the app traffic record under its old firewall package, with the old field names. That record now lives in a shared model package, where the installed-app info is called applicationInfo and the wifi and mobile flags carry "Selected" names. The view needs to follow that move and keep building, while the uid lookup and rule behaviour stay as they are.

NetTrafficFirewallView builds an AppTrafficInfo for each launchable app. It sets appName and componentName, then asks the PackageManager for the ApplicationInfo of the component's package. It stores the result and copies its uid onto the record. If the lookup throws NameNotFoundException, the stack trace is printed and uid keeps its default, and the rule lookups further down use that default. This file only needs its import pointed at the model package and appInfo renamed to applicationInfo in both the assignment and the uid read. The catch and the default-uid fallback stay as they are. Nothing else in the method needs to change.

The adapter and the two toggle listeners move to wifiSelected and mobileSelected in step with this. Other users of the old class or the old field names probably remain and still need a search. A test should pin down that an installed package gets its real uid and that a missing package still leaves the default uid in place. The wifi toggle must still pass 2 to setItemFlag and the mobile toggle 1, using the renamed flags.